In the eraser screen, cancelling the document picker is still processed whenever it returns an intent, and each newly loaded image stacks another eraser view on top of the old ones. A cancel should do nothing, and a new image should replace the previous one, leaving one view that the controls act on. A failed open should show a message rather than failing silently.

Today the picker branch of onActivityResult runs for request code 3000 whenever paramIntent is non-null, whatever paramInt2 is. A cancel that returns an empty intent therefore falls into the single-pick path. That path opens getData(), which is null, and the copy fails inside a catch that does nothing. I will add a check that paramInt2 is -1 (RESULT_OK), so a cancel is skipped outright. The real problem is the view handling. Each loaded image adds another EraserView to mainLayout, so after two picks the old view probably sits under the new one. The code that attaches the view needs to remove the previous EraserView before adding the new one, so that eraserView is always the only child. I should check that path and the multi-item ClipData loop for this.

While I am in this code, I will give the read and copy streams try-with-resources. The multi-item and single-pick catches will show a "Could not open the image" toast. NoEraserActivity has the same picker logic and gets the same treatment. Its file directory name also has to come from getString(R.string.app_name), not a literal string. The test should cancel the first pick with an empty Intent, then pick and crop twice through newimage. It should then assert that mainLayout has exactly one child and that this child is the same object as activity.eraserView.